The incoming-call screen and its neighbouring classes carry names that mislead readers. There is a capitalised field that looks like a type, abbreviated or misspelled locals like the accept and refuse buttons, and a helper called setInfo that only reads a string resource. Other classes share the same problems: setInfo again on the accepted-call screen, a misspelled voice parameter, intents named chat1 that open unrelated screens, and ad-network checks whose parameter is called osName. I want these names cleaned up so the code says what it does. The app's behaviour must not change at all.

The waiting-call activity holds an ImageView and two TextViews for the contact. The number view is a field named HeroNum, capitalised, which in Java reads like a class. updateUI switches on the position, and only 0 to 5 are mapped. For each case it calls setUi with a drawable and two strings. Those strings come from setInfo, which does nothing but return getString(info). So a method named like a setter is really a getter, and a reader who sees setInfo inside the setUi call may think it has a side effect. The click handlers use locals named acptcall and refuscall, and acceptCallActivity builds an Intent named accptcall. Each name is spelled a different way, which makes searching for them unreliable.

The cause is only naming. Nothing is wrong at runtime. The plan is a pure rename. HeroNum becomes heroNum, to match heroName and hero. The two RelativeLayout locals become acceptCall and refuseCall, and the Intent in acceptCallActivity also becomes acceptCall. It is a separate local in a separate method, so there is no clash. setInfo becomes getInfo.

I could delete the helper and call getString directly at each call site, since it adds no logic. Renaming keeps the six call lines identical in shape to the ones in the accepted-call activity, which has its own private setInfo doing the same thing. Changing both the same way keeps the two classes parallel and the change easy to review. Folding the helper away, or pulling it into a shared utility, is a separate decision. getInfo does not collide with anything I know of on AppCompatActivity, but the compiler will settle that either way. Because the method is private, no outside callers can break.

The same sweep covers nearby spots with the same kind of problem. In the accepted-call activity, setInfo becomes getInfo across its six cases. The playMedia parameter vocie becomes voice in the signature, the create call and the recursive call in the completion listener. The lambda there shadows the field with its own mediaPlayer parameter. I leave that alone, because renaming it is not needed for this cleanup. In the main activity, both the random and contact click handlers name their Intent chat1. I rename them random1 and contact1. They live in separate lambdas, so the old duplicate was legal, just confusing. In the ad manager, the three network checks take a parameter called osName. It is compared case-insensitively against the stored banner, interstitial and native network names, so networkName is the accurate name.

As for edge cases, none of the changed identifiers appears in XML layouts or is reached through reflection that I know of. The view ids such as R.id.num_hero_1 and R.id.accept_call stay as they are. The extra key ActivityAcceptCall.extra2Position is untouched, so the Intent contract between the two screens holds. The ring release before accepting or refusing stays in the same order. I should still grep the project for any leftover references to setInfo or HeroNum.

Tests cannot observe a rename, so the goal is to confirm behaviour stays the same. Tapping accept should still stop the ring and open the accepted-call screen with the same position extra. Tapping refuse should still release the player and finish after the interstitial. Positions 0 to 5 should still show the right drawable, name and number. A successful compile is the main check.